The permission check before a one-time network location lookup goes through an unclear `compat.ContextColors` helper rather than the standard AndroidX support library. The code should use the standard library so it is readable, behaves predictably and matches the rest of the codebase.

Right now `initLocator` asks `ContextColors.checkPermission` from an unclear `compat` package whether ACCESS_COARSE_LOCATION is granted. If it is not PERMISSION_GRANTED, it logs a Timber warning and passes the "Permission Issue" message to the callback. A helper called "ContextColors" that checks permissions is confusing. The related notification factory is moving from similar short-named imports to `androidx.core` classes, so this file should follow. I swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission`. That is the standard API for this purpose and returns the same PERMISSION_GRANTED constant, so the comparison and the error path stay as they are.

Remaining checks: the androidx.core dependency is probably already present, since the notification factory uses it too, but I should confirm. I should also grep for other callers of `compat.ContextColors`. A test should cover both cases. When permission is denied, the callback gets the error message and no location request is made. When permission is granted, the network-provider lookup proceeds.